In the shop click handler, the snapshot of the held item's enchantments is named `Meta`. That name suggests an `ItemMeta`, but the value is really a map from enchantment to level. Anyone reading the DurabilityII branch, where it decides whether an item already carries unbreaking, has to look back at the declaration to see what is being tested. I'd like this snapshot to have a name that says it holds the main-hand item's enchantments, with the comments that mention it updated to match. No behaviour should change: purchases, refusals and costs must stay exactly as they are.

Near the top of the click handler, the code reads the main-hand item into `Hand` and the game mode into `Mode`. It also captures `getEnchantments()` of the main-hand item into a `Map<Enchantment, Integer>` called `Meta`, before any purchase runs. That map is consulted in one place. The DurabilityII branch refuses the sale when `Meta.containsKey(Enchantment.DURABILITY)`. Two comments refer to it as well: the one above that check, and the one on the MendingI branch saying it lacks the DurabilityII test.

The trouble is only the name. In Bukkit code, "meta" almost always means `ItemMeta`, so `Meta.containsKey` reads as if it queries item metadata. A careless edit could easily "fix" it into a `getItemMeta()` call. I considered a bare `Enchants`. It would compile, since Java is case-sensitive, but it sits right beside the config object `enchants` used in every branch, for example `enchants.getDouble(...)`, and the two would blur together. `HandEnchants` pairs naturally with `Hand` and avoids that clash. I also considered moving the lookup inside the DurabilityII branch, since nothing else reads it. I'm keeping the declaration where it is so the snapshot is still taken at the same moment, and so the change stays a pure rename.

What has to change alongside: the declaration, the single use in the DurabilityII condition, and both comments, so none of them still says "Meta". The nearby comment stating that only the DurabilityII branch consults the snapshot stays accurate. Elsewhere in the project, other short or unclear names such as `isack` in the `ThrowItems` constructor and `tac` in the `Util` storage-slot loop are being renamed to `stack` at the same time. Those are local renames as well and don't touch this handler.

There is no new behaviour to test, so the check is that the class compiles and nothing is left referencing the old name. A regression check on DurabilityII should confirm two cases. An item in that list with no unbreaking is still charged `EnchantList.DurabilityII.cost`, and one that already has unbreaking is still refused. MendingI and the other branches should behave exactly as before.